In the buy-side order list view model, the lazily created API client sits in a private field with an unclear name, `cececeAll`. Every network call in the class goes through this field: loading the user's bought goods, cancelling an order, reminding the seller to ship, and confirming receipt. A reader cannot tell from the name what the field holds. I want the field renamed so the name says it is the API service. Requests, parameters and callbacks must behave exactly as they do now.

The view model keeps a private `TradingCircle_Api` built lazily from `TradingCircle_RetrofitClient.apiService`. Four launch blocks read it: `postQryUserCenter` calls `postUserQryMyBuyProGoods`, and the other three call `postOrderCancenOrder`, `postOrderBuyRemindSellSend` and `postOrderConFirmRecv`, each with an id in a HashMap. The field's name, `cececeAll`, says nothing about what it holds. Someone reading any of those calls has to scroll up to the declaration to learn it is the Retrofit API. The doc comment above the field already says it is "the API service". The name should match that and the source property `apiService`.

I'll rename it to `apiService`. I keep it `private`, keep the type, and keep the `by lazy` initializer, so the client is still created on first request as the comment promises. I'm not switching to direct access of `TradingCircle_RetrofitClient.apiService` at each call site. The lazy field is a deliberate choice, and keeping one reference keeps the calls short. Because the field is private, nothing outside this class can refer to it, so all uses are the four call sites in this file. I'll update each one. Any use I miss fails to compile, so a partial rename cannot ship. The other odd names in the class, such as `loadAnalyticsPriJvmArgumentsChooser` and its arguments, I leave alone for this change.

The rename changes no behaviour: the same endpoints, the same HashMap keys (`current`, `id`), and the same LiveData targets. Existing tests that mock or inject the API through `TradingCircle_RetrofitClient` should still pass as they are. A useful check is that each of the four view model methods still reaches its endpoint with the right parameters, and that nothing is initialized before the first request.